The GM99 login presenter still calls the web-view helper by its old package and old method names. That helper has moved into the gm99 business package, and its overloaded openWebView is now split by intent: one method opens a web type inside an activity, and another opens a plain URL. Update the presenter so it builds against the helper as it now stands, with the same pages opened as before.

GM99LoginPresenterImpl imports GM99WebViewUtil from the gm99 utils package and calls the overloaded openWebView in three places. showFindPwdDialog passes WebViewUtil.WebType.FIND_PWD with a null extra. showService and showPrivacy pass fixed terms-of-use and privacy-policy URLs. The helper now lives under gm99.business, and its overloads have become openWebTypeInActivity for the web-type form and openUrl for the plain-URL form. So the presenter no longer compiles. The fix is to change the import and map each call onto the matching new method. I am keeping the arguments as they are, including the null for find-password.

I am keeping the three calls in this class rather than moving them elsewhere. IloginPresenter now extends DialogHandler, and its default openServiceTerms and openPrivacyPolicy just forward to showService and showPrivacy. That means dialogs reach these same methods, and the presenter stays the one place that chooses the URL. Other callers of the old GM99WebViewUtil path probably exist and still need a look. A test should check that the find-password action opens the FIND_PWD type, and that the service and privacy actions, whether called directly or through the DialogHandler names, open their respective URLs unchanged.